Saving a web service node that has never been opened, or was closed and not reopened, writes out an empty structure and wipes the file's existing content. A save should keep the data already on disk. A failed model load should also stop cleanly instead of carrying on with no model.

In the save path, the branch that does not build a fresh structure takes `m_serviceHash` as it stands. If the node has never been opened, or has been closed since, that field probably holds nothing loaded from the file. The save then writes the child node URLs into a structure that lacks everything else, and the file on disk is emptied. I call `ensureOpen()` first so the file's contents are read before I build on them. If `m_serviceHash` is still null after that, I fall back to `HashStructure.newInstance()` so the code that adds the child node list does not hit a null.

The load path swallows any exception from `CoreHashStructureModel.newModel(storage)` and then calls `setModelLocation` on `m_webService`, which may be null. Returning null from the catch stops that. Callers probably need a check to confirm they cope with a null return. A test should save a node that was never opened and check that the prior file content survives alongside the child URLs. It should also check that a storage failure during load returns null without throwing.